The preferences screen no longer builds. The main activity, the category helper and the loader and session classes it uses have all had members renamed. The screen still reads and writes the old names, and it still calls old method names on the helpers. Every setting it handles must keep working as before: difficulty, description and question-mark modes, language, categories, colors, marking, font size, orientation and ad type. It must also still open the color picker. Nothing should change for the user. The screen only has to talk to the code around it again.

Today the preferences fragment is built around an older version of `VrtsMainActivity`'s fields. On save it writes `descriptionIndex`, `questionMarks`, `languageCode`, `categories`, `categoryCodes`, `colorMarking`, `fontAdjustment`, `portrait` and `interstitialAds`. It calls `applyOrientation` and opens the picker through `showColorPicker`. It decodes the category string with `CategoryCodec.decode`, starts a `DifficultyLoader` with `start()`, and starts a `SessionTracker` with `start()` in `onResume`. The activity and those classes now expose different names, so none of these references resolve.

The fix is to move each use to its current name without touching the logic. On the activity that means `descriptionMode`, `questionMarkMode`, `languageBuilder`, `categoryBuilders`, `categoriesBuilder`, `markingFound`, `fontSizeAdjust`, `landscapeMode` and `interstitialEnabled`. The picker is opened with `showColorPickerFor`, and the final call becomes `applyBackgroundColors(orientationChanged)`. Elsewhere the loader is started with `load()` and the tracker with `startSession()`. The category helper now lives in `util` and offers `parseCategories`, which splits on '+' into 20 builders and leaves unused slots empty. `encode` still joins the non-empty slots with '+'. I could keep a thin forwarding layer with the old names on the activity instead, but other screens are already being moved to the new names. Two parallel sets of fields for the same preferences would invite them drifting apart.

The order of operations has to stay exactly as it is. The `!=` check against the stored orientation must run before `landscapeMode` is overwritten, or `orientationChanged` would never become true. The difficulty loader only runs when `moeilijkheid` differs from `mainActivity.difficulty`, so that comparison also has to stay ahead of the assignment. The 20 category slots are created or cleared before being filled, and they are encoded only after filling. That keeps `encode` from meeting a null slot and keeps the codes in step with the choice just made. `savePreferences()` still runs before the final apply call.

Some things need a careful look rather than a blind rename. The fragment's comment says that `true` for `orientatieScherm` means portrait ("staand"), but the field it now writes is named `landscapeMode`. I need to check in the activity which meaning that field carries and how `applyBackgroundColors` uses the flag. The same goes for `markingFound`, which must really be the color-marking preference and not some game state. The import of `CategoryCodec` in this file probably also needs to point to `util`, as it does in the info screen. `DifficultyLoader.load()` may or may not start a background thread the way `start()` did, and that is worth confirming.

Edge cases sit mostly in the category path. An empty code string must give 20 empty builders from `parseCategories`, not a single empty entry. More than 20 '+'-separated parts must simply be cut off at 20. The selection loop already guards `goesI < 20`, so no more than 20 categories are written back.

A test should pin a round trip: encoding a set of category slots and parsing the result gives back the same non-empty categories in order, with the rest empty. It should check that saving with an unchanged difficulty starts no loader and a changed one does. It should check that flipping the orientation radio passes `true` to the apply call and leaving it alone passes `false`. It should also check that each spinner value lands in the matching activity field, including question marks as position times 5.